In the push message handler, the three values read from the message data ("alarm", "name" and "serial") are each cast to String even though the data map already gives strings. The casts add noise, and the comment defends them. The code should read plainly with no change in behaviour.

In onMessageReceived, errorCode, machineName and serial each come from remoteMessage.getData().get(...) behind an explicit (String) cast. The comment above them says the casts assume string values and that a missing key gives null, which is passed on. As far as I know, Firebase's RemoteMessage.getData() returns a map of strings to strings, so get() already yields a String and each cast is a no-op. That makes the comment's claim about assuming string values misleading, because nothing is being assumed.

I'll drop the three casts and trim the comment to the part that still says something: a missing "alarm", "name" or "serial" gives null, and that null is passed on unchanged. Behaviour stays identical. Absent keys still produce null, and the foreground check and flag storage that follow are untouched. There is nothing new for a test to pin down beyond what existing coverage of the handler checks. The only real check is that the code still compiles, which confirms the map's value type.